The recordings list fragment's setup in onCreate has leftover clutter. It reads the "fragment_base_url" argument and discards the result, and it copies ImageFetcherHelper into a local variable just to call getImageFetcher twice. This is small, but it makes readers wonder whether the base URL should be used somewhere. The setup should read cleanly and keep exactly the same behaviour.

In onCreate, after checking that arguments exist, the code calls args.getString("fragment_base_url") and ignores the returned value. A read with no consumer does nothing except suggest there is a missing use, so I'm dropping it. The loadBuckets flag is still read from "fragment_shows_buckets" as before. ImageFetcherHelper appears to be a Kotlin object, since it is assigned without construction. Aliasing it to a local imageFetcherHelper adds nothing, so I'll call ImageFetcherHelper.getImageFetcher directly for both thumbnailImageFetcher and channelImageFetcher. The dimension arguments stay the same: thumbnail source width and height for the first, and 0 plus channel_wide_default_height for the second.

Other code, such as newInstance, probably still puts "fragment_base_url" into the bundle. That key still needs a look to see whether anything reads it now. If nothing does, it could be removed separately. No behaviour changes, so existing tests covering the list's bucket loading and image fetcher creation should keep passing without new assertions.